Every screen that handles the QR-scan result compares "result_type" against the bare numbers 1 and 2 to mean success and failure. This meaning is repeated across many activities and fragments and is easy to get wrong. The scanner should define these codes once, and all callers should use that single definition.

In Home2Fragment's onActivityResult, request code 1 reads the extras bundle. A "result_type" of 1 leads to parsing "result_string". A value of 2 shows the "二维码解析失败" toast. The magic numbers mirror whatever the scanning activity puts into the bundle, and nothing ties the two together. If CaptureActivity ever changed its codes, every caller would silently break. Comments in sibling files that explain "1 means decoded, 2 means failed" exist only because the numbers aren't self-describing.

I'll compare against named constants on CaptureActivity, RESULT_SUCCESS and RESULT_FAILED, so the producer owns the values. This is better than a local constant per caller, which would just duplicate the numbers again. CaptureActivity probably needs to write its result bundle with these same constants, and that still needs a check. The same swap goes into the other scan-handling screens, adding the CaptureActivity import where it's missing. Behaviour should not change, provided the constants equal 1 and 2. A test should confirm that both branches still fire for the values CaptureActivity emits.